The live broadcast pages no longer build against the shared libraries. The dialog widget, the toast helper and the API client's user-info call have been renamed or moved elsewhere, but the dispatch activity that decides whether a user may start broadcasting still uses the old names. It needs to work with the current APIs. Its certification prompt and its blocking message dialog must look and behave exactly as before: same width, dimming, colours and text, no way to cancel them, and each button still finishing the page. This matters because this screen gates every attempt to start a broadcast.

BoDispatchActivity shows two dialogs and makes one network call. showCertificationDialog builds a CommonDialog with two buttons. The cancel button dismisses and finishes. The confirm button opens CertificationActivity first and then finishes. showMessageDialog builds a single-button CommonDialog, keeps it in the messageDialog field, and finishes when the button is pressed. Both dialogs use a 0.2 dim, 0.65 width, no title and black_light text. The user-info request goes through LiveApiClient.requestUserInfo(0, null, listener), and toasts come from com.melsadex.join.mobile.live.util.ToastUtils.

The dependencies this file relies on have moved. The dialog type the module should use is now NormalDialog, in the same widget.dialog package. Its builder has renamed setters: setWidthRatio, setTitleVisible, setContent and setContentColor, setLeftButtonColor and setRightButtonColor, setClickListener, and setMidButtonText with setMidClickListener for the single button. It is shown with show() rather than display(). ToastUtils now lives in com.melsadex.join.homed.util, and the user-info method is called getUserInfo with the same three arguments. The same move is happening in BaseActivity, BaseFragment and LiveMainActivity. So this file has to follow, or the module will not compile.

I am doing a straight one-to-one rename of each builder call rather than rethinking the dialogs. The builder chain already expresses the look and behaviour I want to keep. Every setting has a direct counterpart, and mapping them one to one keeps the values identical: 0.2f dim, 0.65f width, the same colour and string resources, and both the cancelable and canceled-on-touch-outside flags false. I could wrap these dialogs in a shared helper, since BaseActivity.showMessageDialog is nearly identical. But this activity extends plain Activity, not BaseActivity, and this dialog also refuses outside touches, so I keep its own copy. The DialogClickListener callbacks keep their onLeftClick and onRightClick shape, which suggests only the setter name changed. The bodies that dismiss, launch CertificationActivity and call finish() stay as they are.

One detail needs care. The single-button listener calls messageDialog.dismiss() through the field, so the field's declared type must change to NormalDialog as well. Otherwise the assignment from build() will not type-check. I am assuming build() returns a NormalDialog and that show() is the usual Dialog show. That is probably true given how the other call sites use it, but I should confirm it against the class. The title colour is still set even though the title is hidden. I keep that so nothing changes if the title is ever turned on.

The getUserInfo rename should be a plain rename, but I want to check that its signature and the callback type for stringResponseListener are unchanged. I also want to check that the new ToastUtils exposes the same methods this file calls. LiveMainActivity, for one, now calls ToastUtils.show(this, ...). Any other callers of requestUserInfo or of the old ToastUtils package in files I have not touched still need a look, so the module compiles as a whole.

To verify, the module should build with no reference to CommonDialog, the old ToastUtils package, or requestUserInfo. Then, on a device, I should check four things. A rejection message brings up the two-button dialog with the cancel and sure labels in blue. Cancel finishes the page, and confirm opens CertificationActivity and then finishes. The validation message dialog shows its single button. Neither dialog can be closed by back or by an outside tap. Comparing the width and dimming against the current build would catch any scale that changed meaning in the rename.